The data-binding classes, such as DialogDeleteReviewBinding, extend `j_2` and take a `c_2` component. These names are unclear, and the super call passes its arguments in a different order from the real androidx `ViewDataBinding` API. The classes should build against the real `ViewDataBinding` and `DataBindingComponent` types and read as normal data-binding code.

Right now DialogDeleteReviewBinding imports `androidx.databinding.c_2` and `j_2`. It extends `j_2`, and its constructor takes a `c_2` component. It calls `super(_root, 0, _bindingComponent)` and then stores the five views as they are passed, with no null checks. The androidx `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. So switching the base class means switching the type names and also reordering the super arguments to `(_bindingComponent, _root, 0)`. The field count stays 0.

The same rewrite has to happen in every sibling binding that uses `j_2`/`c_2`, such as DialogConfirmStayLoggedInBinding, ItemSurveyBinding, ItemRatingBinding and the other dialog and item bindings. Otherwise the project mixes both base types. The generated Impl classes and any callers probably refer to these types too and still need a look. A compile check is the main test. A small construction test should confirm that the views land in the matching fields, because titleTextView, contentTextView and confirmTextView share the TextView type and are easy to mix up.